The parameters of MidiFileWriter are named i and i2 (isFileTypeSupported and both abstract write methods). Readers of the API and of the Javadoc can't tell that the int means a MIDI file type, and implementers inherit those meaningless names. Rename them so the signatures and documentation describe themselves, with no change in behaviour.

Both isFileTypeSupported overloads take an int called i and loop over getMidiFileTypes() or getMidiFileTypes(sequence) with a variable i2. They return true on the first match and false otherwise, so an empty array yields false. The two abstract write methods also call their type argument i. The Javadoc for the first overload repeats "i", so the one sentence meant to explain the check says nothing about what is being compared. I'll name the parameter fileType and the loop variable type, and update the comment to match.

This is only a rename. The signatures, types, return values and loop logic stay the same, so callers and subclasses compile unchanged. Java parameter names are not part of the binary interface, so overriding write in subclasses is unaffected. Implementations of write elsewhere probably still use their own names and could be aligned later for consistency, but that is optional. A test only needs to pin existing behaviour: a match returns true, a non-match returns false, and an empty types array returns false.